The header at the top of the weight records list does not fit the current setup. Its layout reference still uses the old resource naming. Its bound listener is untyped, so Kotlin callers cannot reach the holder's data binding to set the lifecycle owner. The header should inflate the right layout and give callers a typed holder.

Right now `RecordListHeaderBindingModel.getDefaultLayout()` returns `ResourceIds.recordListHeader`. The sibling models (blood pressure, weight, month header) are moving to the upper-case `EPOXY_RECORD_LIST_*` constants, so I will point the header at its matching `EPOXY_` constant too. `setBoundListener` takes a raw `OnModelBoundListener`. A Kotlin lambda passed to it therefore does not see the holder as a `DataBindingEpoxyModel.DataBindingHolder`. `WeightRecordsListController` builds the header by hand and reads `dataBindingHolder.dataBinding` straight from the lambda, so the raw type gets in the way.

`DietaryConcernSelectController` gets around the same problem by casting `holder` inside each lambda. I would rather fix it at the source and give the parameter its type arguments, `<RecordListHeaderBindingModel, DataBindingHolder>`, as `FooterBindingModel` does. That way no caller has to cast. I still need to check that the `boundListener` field and the place it is invoked in the bind path accept the typed listener without unchecked or incompatible calls. A test should build the header, bind it, and confirm two things: that it inflates the expected layout, and that the listener runs with a holder whose binding receives the lifecycle owner.